When the app comes back from the background, the main screen starts its hot-start pop-up chain (re-login prompt and the rest) the moment it returns to the foreground. If a hot splash is due for that return, the launch page opens over the main screen at the same moment, so the pop-ups fire underneath or alongside it. The hot-start chain should wait until the hot splash has closed, or run straight away when no splash was due. That way the user sees one thing at a time and prompts such as re-login are not lost behind the splash.

Right now `NewMainActivity` holds an `AppStateMonitor.StatusCallback` that it registers in setup and removes in `onDestroy`. On `onBecameForeground`, when the return is not the first launch and the activity is not finishing, the callback calls `PopChain.hotStart(this, UserManager.getInstance().isSdkSupported()).start()` at once. The foreground signal knows nothing about the splash, so the chain starts no matter whether a hot splash is about to open over the page.

The main screen does not decide when the splash ends, so it should react to the splash's outcome, not to the foreground edge. The splash side already reports through `EventHub` on the `EventBus` the activity uses. I will subscribe to `EventHub.SplashAdShowEvent` and `EventHub.SplashAdFallbackEvent` and start `PopChain.hotStart` from each. Show passes `true` and fallback passes `false` as the second argument, in place of the `isSdkSupported()` reading. I can't confirm from here that the second parameter means whether the splash's ad path ran, so I need to check `PopChain.hotStart`. The other option is to keep the foreground callback and have it wait or poll for the splash to finish. That puts timing logic in the page and still races the launch page. With both of these subscriptions in place, the callback, its registration and its removal in `onDestroy` all go, along with the now-unused `AppStateMonitor` and `UserManager` imports.

Edge cases. The "not first launch" guard goes away, so I need to check whether these two events are posted only for hot returns. If the cold-start splash posts them too, the hot chain would run after `PopChain.coldStart`. Returns with no splash due only work if something still posts one of these events, and that sits in the splash code, which I have to confirm. The `isFinishing()` check also goes. Clean-up depends on `EventBus.unregister(this)` in `onDestroy` dropping subscriptions keyed on this activity, which I still need to verify.

Tests should pin down two things. A return a minute later, with no hot splash due, still runs the chain, so a pending re-login gets cleared. A return after 15 minutes in the background with the splash slot open shows the launch page in hot mode first, and only after it closes does the re-login step run. Both need to drive `AppStateMonitor` on Robolectric's clock.